When a technician edits an existing sale, changes to the part, status and action are silently lost. The form accepts the new choices, but after saving, the record still holds the old ones, while the other fields update normally. The customer picker on the sales form also misbehaves. It should list customers by name like the other pickers, and searching in it should work. Both matter because technicians rely on edited sales and the chosen customer being recorded correctly before they sync.

The update branch in LocalDataAccess builds a ContentValues from the sales object and calls db.update on TABLE_SALES, matching on the local autoincrement id. It puts qty, amount, remark, the custom fields and the photo paths. It never puts parts_id, status_id, action_id or their _txt companions, and the comment above the update even says those columns keep their stored values. So an edit through the form reaches this method and the new choices are dropped. The fix is to put all six values, next to amount and remark, using the getters the sales model already has. I'll reword the comment so it says only created_date is preserved.

The customer picker in SalesFormActivity passes getListCustomer("") as the option list. The picker probably expects SysSelectlist rows, and a customer row probably doesn't fit that shape. Rather than make the picker understand customer objects, I'll add a small query, getSelectListCustomer. It selects row_id and name from TABLE_CUSTOMER ordered by id desc and maps them into SysSelectlist. That matches how the other picker lists are built, and the activity's call site just switches to it. This leaves txt unset for customers, and status rows set none either. Since the picker's search lowercases txt, SysSelectlist.txt needs to default to "" instead of null.

Tests should edit a saved sale, change its part, status and action, and check that all six stored columns reflect the edit while created_date stays unchanged. They should also open the customer picker and search it without a crash, with names listed newest first.